The case selection screen's click listener builds CaseEntity records with the wrong values. It pulls the initial result from an unrelated TimeLapseViewModel enum and reads type and name through helpers that don't match the test-case types used elsewhere. New cases, both scheduled device cases and IOT cases, should store the test case's own type code, name and default result, so reports list and filter them consistently.

When the start button is pressed, the listener creates a CaseEntity in two places. One is for a selected device and has an end time computed from the chosen hours. The other is for the IOT case with device id "iot" and a null end time. Both fill the type and name fields from activity.testCaseType via typeCode() and displayName(), and the result field from TimeLapseViewModel.DEFAULT.displayName(). That last value belongs to a view-model concept, not to a test outcome. It probably only compiled by coincidence, and it ties the persisted result string to time-lapse UI naming.

I'll switch both constructions to the test package's own types. The type and name come from testCaseType.getType() and getName(), and the result comes from TestCaseResult.DEFAULT.getResult(), importing TestCaseResult and TestCaseType from com.dormelin.weeye.test. I'm changing only the values, not the argument order or the device id, createTime and endTime handling. The activity's testCaseType field probably needs to be a TestCaseType, and that still needs checking. I also need to confirm that any code reading result strings from stored cases, such as ReportListActivity, compares against TestCaseResult values. A test should create each case kind and check that the stored type, name and default result match the TestCaseType/TestCaseResult values.